The whitelist app loader in WhiteListInteractor carries dead code: an unused ApplicationInfo import, a local appInfos list that is created and never read inside the loading loop, and a per-package ApplicationInfo variable that is never used. This clutters the code and triggers lint warnings. I want it cleaned up, with the app list loading exactly as before.

The loop in WhiteListInteractor walks the PackageInfo list from AppUtils.getLauncherPackageInfos(). For each package it builds an AppInfo from the label, package name and icon, and marks it hidden when the package is in the SQLManager list. Before the loop, a fresh appInfos ArrayList is created. Inside the loop, packageInfo.applicationInfo is copied into a local ApplicationInfo. I need to confirm, in the rest of this method, that neither value is read. From the surrounding code it looks like the results go into some other collection or callback, and appInfos only shadows or duplicates it.

The cleanup is to delete both locals and the ApplicationInfo import that only they needed. The label and icon calls use packageInfo.applicationInfo directly, so they do not need the import. No other file has to change. Since behaviour should stay the same, the check is that the project compiles and that the whitelist still lists every launcher app with the correct hidden flag.